The coroutine code uses two names for the same Kotlin continuation type: the generic alias db0<T> and the plain Continuation alias. Signatures mix the two, and some calls cast from one to the other for no reason. The codebase should settle on the single, readable Continuation name everywhere.

Right now DelegatingCoroutine takes its completion as db0<Any?>?. Its d method casts the incoming completion to db0<Any?>, and q accepts and returns db0<Any?>. Elsewhere, Continuation is already the alias for kotlin.coroutines.Continuation<Any?>, so db0<Any?> is exactly the same type under a second, unclear name. That is why CoroutineHelpers.withContext casts completion as db0<Any?> even though it already has a Continuation. Keeping both aliases only adds noise. Since every use I expect to touch instantiates db0 with Any?, the non-generic Continuation alias should cover them, though that needs a check.

I plan to drop the db0 typealias and switch every use to Continuation. That covers the q override here, wt2 subclasses like SuspendTask and ImportCoroutine, the task classes' completion parameters, the sr and p53 signatures, and the redundant cast in withContext. The d method's cast stays, now to Continuation, because its parameter is Any?. Removing the alias outright means the compiler will flag any use I miss. The overrides of q must still line up with whatever signature wt2 declares, which needs a look. Nothing at runtime changes, so a clean build is the main check. Existing coroutine tests should still pass unchanged.